The measurand gap test builds its project from a hand-written XML string and loads it. That skips the editor tables a user actually works in, and the string can drift from what the editor really saves.

The test should build the same setup the way a user would: a client module with two MEASURAND_I rows on elements 0 and 2, and a server module that references them. It should still check that the generated server ORT fills the gap (elements 1, 2, 3) and the client ORT does not (1, 3). Valid function type and information number values typed into the tables must also be kept.

Today the test writes two Module fragments, one server and one client, into a project file. Each fragment holds two Row elements with dataObjectIndex 0 and 2, and the test loads the file with host.load. It then reads IEC103ServerORT_1_1.PRM and IEC103ClientORT_2_1.PRM and compares the 1-based element lists, using record sizes 14 and 12. None of this goes through IEC103TableModel. A problem in how the tables store edited values would never show up here, and the MODULE and ROW templates are a copy of the save format that nothing keeps in sync.

Instead I plan to build the project through the UI. Ui.addModule creates the client first and the server second. I get each IED's container panel with ied(module, 1).getSetCanTableContainerPanelData(). On the client I add two rows, "I1" and "I2", with addClientRow. On the server, mapReferences points its rows at those two names. Then a small helper, run on the EDT, sets FUNCTION_TYPE, INFORMATION_NUMBER and DATA_OBJECT on rows 0 and 1 of a table. For the data object it takes MEASURAND_I.getAvailableIEC103DataObjects(null).get(2 * row), which gives elements 0 and 2. I use the same helper for both tables, so client and server get the same gap.

Building the modules this way moves the file indices. The client is now module 1 and the server module 2, so the expected files become IEC103ClientORT_1_1.PRM and IEC103ServerORT_2_1.PRM. The record sizes stay 12 and 14, and the expected lists stay [1, 3] for the client and [1, 2, 3] for the server. I also keep the check that host.generate returns an empty list, so any generation error fails the test before the file reads.

Driving the table exposes a gap in IEC103TableModel.setValueAt. After matching the value, it copies the raw entry into setUFunctionType and the information-number counterpart only when isAllowInvalidData() is true. When invalid data is not allowed, a perfectly valid IEC103FunctionType or IEC103InformationNumber set through the table never reaches the raw field. That field probably stays at whatever it held before. If the save or generate path reads it, the row would be treated as empty or stale.

I could switch the test tables to allow invalid data. That would hide the bug rather than fix it. I will widen the condition to isAllowInvalidData() || columnClass.isInstance(aValue): a stored value of the column's own type is its own raw entry. Unmatched values for other columns are still dropped as before, and the comment needs rewording to say this. Other paths that depend on the raw fields still need a look, to confirm they handle a typed value there and not only text.

The test should pin down four things. A project built entirely through the tables generates without errors. The server's MEASURAND_I ORT fills the missing element, and the client's does not. Edits made through setValueAt survive into the generated files. All table edits run on the EDT through Ui.onEdt to match real use. The old constants and the StandardCharsets import go away, and the imports for JTable, IENodeModule, IEC103TableContainerPanel, IEC103TableColumnEnum and the static helpers come in.